When fetching a room before deleting it fails, the delete flow still goes on to look up and remove the room, even though there is no room. The caller should instead get a failed delete result, with no room id, so that delete failures report cleanly instead of misbehaving.

Right now the flatMap over the RoomCreatedEvent always calls removeRoomOnSuccess(userRoomMoniker), whatever the fetch result was. The old comment even admits the lookup needs the room in the map when the fetch failed. A failed fetch therefore flows into room-removal logic that assumes a room exists. I want to check isSuccess() first. On failure I return Observable.just of a DeleteResultEvent built with a null room and MIBEVO_ROOMDELETERESULT_MiscError. That way subscribers see an ordinary failed delete through the same event type, and I don't need to invent a new error channel or throw.

That requires the DeleteResultEvent constructor to accept a null room. Its success flag already treats null as failure, but it ends with room.getId(), which would throw. So roomId has to become null when room is null, and the javadoc needs updating to match. The result must stay non-null, because the switch on a null enum throws, which is why I pass MiscError and not null. A test should feed an unsuccessful fetch and assert that one event arrives with success false, roomId null, and the MiscError message, and that removeRoomOnSuccess is not called.